MessageCenterTest forces a bare Application and rebuilds the MessageCenter and MessageDatabase singletons through reflection before each test. The tests therefore never go through the app's real startup, so they cannot catch a break in how the message center is set up when the app starts. The tests should run against the real application and leave no singleton state behind for the next test.

Right now the class is annotated with @Config(application = Application.class), so Robolectric starts a plain Application instead of ours. setUp then clears each singleton's private "instance" field by reflection and calls MessageCenter.get(app) itself. The result is a hand-built start that can drift from what production does. If I drop the @Config override, Robolectric uses the manifest's application, which probably creates the message center in its onCreate. The tests then cover the real wiring, and the explicit MessageCenter.get call in setUp becomes redundant.

Once the real app starts, the order of the reset matters. Robolectric runs onCreate before the test body, so a reset in @Before would wipe out whatever the app just built. The reset moves to @After, so the next test's app start creates both singletons from scratch. Instead of the inline reflection loop, I use the existing Singletons.clear helper with MessageCenter.class and MessageDatabase.class. I still need to check that it nulls the same "instance" fields. The app field can come straight from RuntimeEnvironment.getApplication(), because the application should already exist when the test instance is built. The tests should show that each test sees an empty database and a message center that the app created itself.